The listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3, or adapterView, i and l. Code that reads the clicked position is hard to follow. Give these parameters their meaningful names (parent, view, position, id) so the handlers read clearly, with no change in behaviour.

In the list screen's onItemClick, the tapped row comes in as arg2. It is compared against the header. With blnHeader set, row 0 is ignored. Any other row is stored under "liste_pos" as arg2 - 1, and without a header it is stored as arg2. All of this is guarded by blnGetPos. Because of the opaque names, a reader has to remember the AdapterView callback signature to see that arg2 is the position. Renaming the four parameters to parent, view, position and id follows the standard Android signature. The logic stays exactly as it is: the same header check, the same minus-one shift, and the same setResult and finish.

This is a pure rename, so only uses inside each method body change. I apply the same naming to the other spinner and click listeners. In sevkiyat_masraf, for example, the lookup becomes lstSevkNo.get(position). A local Intent is also renamed in sevkiyat_siparis. No test should see any difference. The existing behaviour to confirm is that, with a header, tapping the first data row still returns 0.